Error responses from the claim management service put the error code and the error message under the wrong fields: the code appears where the message belongs and the other way round. Clients that branch on the error code or show the message to users get the wrong values. Each error response should carry the error's code as its code and its message as its message.

In error_handling, two places pull the code and message out of an error's detail map. Both read errorCode using the key $_string_constants.$bString4 and errorMessage using $bString3. The ErrorResponse builder uses the same crossed pairing: codeKey is $bString4 and messageKey is $bString3. Meanwhile descriptionKey is $bString5. Taken together, the code and message keys are swapped throughout. The constants class still needs a look to confirm it, but $bString3 is probably the code key and $bString4 the message key.

I will swap the two constants at every place where code or message is read or written, in both detail-extraction paths and in the builder. I am not renumbering the constants, because other functions and modules probably share that table. Fixing only one side would not work either: the read paths and the builder have to agree, otherwise the mismatch just moves somewhere else. I also need to check whether anything else in this module, or the service resources that call it, reads these detail entries by the same constants. Tests should trigger errors that carry a known code and message, such as not-found and conflict cases. They should assert that the returned ErrorResponse has the code in code and the message in message, and that description and trace id still behave as before, including when they are nil.